The 我的 (Mine) tab in the main screen shows nothing today, because no fragment is created for it. Users can't reach the rows it should offer, such as change password, phone binding, about and system messages. The tab should show its page like the 商城 tab does.

In MainActivity, the method that maps a tab name to a fragment returns null for "我的", with only a comment naming MineFragment. "商城" already gets a new ShopFragment. So the Mine tab has nothing to display. The fix is to return a new MineFragment there and import it from the fragment package, the same way ShopFragment is handled. That fragment probably already exists and supplies the rows. I am leaving the manufacturers branch returning null, since that is a separate piece of work.

The tests in MineTest currently build ModifyPwdActivity, BindingPhoneActivity, AboutActivity and SystemMessageActivity directly through a screen helper, which skips the tab entirely. Now that the tab is real, those tests should reach each screen by tapping its row in 我的 after signing in. The direct-launch helper can then go. A further test should check which rows appear for a user, for example that "绑定管理" is absent, and that the shop rows open ShopWebActivity with the user's token.